The app object exposes the card language and generator preferences through an accessor named getSettings2(), which says nothing about what it returns. It sits beside other accessors such as getSession() and getTagHelper(), and readers have to look up what "settings 2" means every time they meet it. That happens in the generator sheet, the share sheet, the language list, backup and restore, the repositories and the tests. I want the accessor to have a name that says it returns the card settings. Call sites should read clearly, and the app should behave exactly as it does now.

Right now most consumers reach the card preferences with ServiceLocator.get(SocialTagsApp.class).getSettings2(); CardRepository and some tests call app().getSettings2() instead. In the generator bottom sheet this call reads the stored generator source. The codes are 5 for ranged, 1 for top, 2 for actual and 3 for categories, and any other value leaves all four boxes unchecked. The same call writes the source when a box is checked. The Javadoc on the sheet also names getSettings2().setGeneratorSource. The returned object is declared as CardLanguageSettings in several places, so "settings 2" is only an opaque label for it. I am renaming the accessor to getCardSettings(). Kotlin callers such as TrendingViewModel use the property form, so there it becomes cardSettings instead of settings2.

I am choosing a plain rename. A second, well-named method that delegates to the old one would leave two names for the same object and let the confusing one spread again. Every caller therefore has to move together. In the generator sheet that means the javadoc, the initial read and the four setGeneratorSource calls. Outside it, the list includes LanguageAdapter, LanguageViewHolder (putLanguage followed by reset), ShareBottomDialogFragment, UserDataModel's readFromJson, accept and toJson round trip, Category, CardRepository's sort order, and TrendingViewModel. The tests that call the accessor move as well. I still need to check the app class itself and any other callers elsewhere in the project, because the build breaks on any reference I miss.

The behaviour must not change. The type codes, the re-check when the user taps the already-selected box, and the order in LanguageViewHolder must all stay as they are. That order saves the setting before posting LanguageChangedEvent, so subscribers read the new value. The existing tests already pin this down once they use the new name. GeneratorTest expects a default source of 5 and a value of 1 after choosing top. CardLanguageSettingsTest checks the first-run defaults. BackupTest checks that restore brings back the divider text ".\n.". CardListsTest and CardRepositoryTest cover sortSaved. If these pass unchanged apart from the name, the rename is complete.